The tenant edit screen still depends on classes and methods with unclear one-letter names: its activity base class, the permission check and request helpers, the adapter's change notification, and the call that displays the snackbar. This makes the screen hard to read and ties it to names the rest of the app is moving away from. It should use the standard AndroidX and Material equivalents, matching the other screens being updated. Separately, when a PDF is picked, the list reports the new document at a position one past its real slot. It should report the correct row, so the list updates cleanly.

Today the activity extends a class named only `j`, imported from `b.a.c`. It checks camera and storage permissions through `b.f.c.a.a` and requests them through `b.f.b.a.e`. It refreshes the document list by calling `notifyChanged()` on `documentAdapter.dataObservable` directly, and it displays the "maximum documents" snackbar with `snackbar.m()`. The names are unclear, but from the call sites they do the work of an AppCompat activity, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `notifyDataSetChanged`, and `Snackbar.show`. Other classes in this migration, such as the profile permission listeners and the staff details screen, are moving to those same AndroidX names. This screen should match them.

The rename is mechanical, so I keep the arguments and the flow as they are. Camera is checked first and requested with code 1. Storage is checked next and requested with code 2. The picker opens only once both are granted. The `(Activity) context` cast and the request codes stay the same, because whatever handles the permission result probably keys on 1 and 2. I switch the base class to `AppCompatActivity` and add the `ContextCompat` and `ActivityCompat` imports. I also replace the snackbar call with `show()`.

In the block that fills the list from the "t_doc" extra, the code clears `items`, notifies, adds all documents, and notifies again. I call the public `notifyDataSetChanged()` instead of reaching into `dataObservable`. The adapter's own API covers this, and touching the observable directly depends on an internal field. I leave the clear, notify, add, notify order alone; simplifying it is out of scope.

The real bug is in the picker result. The code appends with `items.add(items.size(), lastDocument)` and then calls `notifyInsertedAt(items.size())`. By that point the list has grown by one, so `size()` points one past the new item. The item actually sits at `size() - 1`. If `notifyInsertedAt` forwards to `notifyItemInserted`, which is probably the case but worth confirming in the adapter, RecyclerView is told about a row beyond the end of its data. That can produce a wrong animation, a missed bind, or an inconsistency error. The fix is to pass `items.size() - 1`. I considered falling back to `notifyDataSetChanged()`, but a precise insert notification keeps the animation and is easy to get right here.

Edge cases: when the screen opens with no "t_doc" extra, the adapter is not attached in onCreate, and it is attached again after the first pick. In that case the list goes from zero to one item and the correct position is 0. The old code would have said 1. When documents already exist, the new one lands last, and `size() - 1` is still correct. The comment about the count limit around the picker is unaffected.

A test should pick a document on an empty screen and on a screen with existing documents. It should assert that the adapter receives an insert at the last index and that the new row appears. It should also check that denying camera or storage keeps the picker closed, and that the snackbar still appears when the limit is reached. The other listeners and screens in this migration need the same treatment and should be reviewed for the same off-by-one pattern.